SyncRecord's field names do not describe the service-job data they hold. The vehicle id sits in a field called remoteVersion, the organisation id in localVersion, the vehicle name in type, and the description in name. The expiration, transmission, accepted and finalized dates are stored under dueDate, modifiedAt, syncedAt and deletedAt. Readers have to depend on a mapping comment and scattered "X is stored in Y" notes to follow the code. Please rename the fields after the columns they map to, so the code explains itself. Stored data, column names and behaviour must not change.

Today the ServiceJob DAO binds SyncRecord fields to the table by position. Field recordId goes to id and remoteVersion to vehicle_id. The rest follow the same way: localVersion to organisation_id, type to vehicle_name, name to description, dueDate to expiration_date, modifiedAt to transmission_date, syncedAt to accepted_date, deletedAt to finalized_date, and payload to encoded_data. The read paths look up cursor indexes by column name, but they assign into those same misleading fields. The class Javadoc spells this mapping out because nothing else makes it clear. StorageHandler has similar notes, such as "modifiedAt is stored in transmission_date", and the doc on SyncRecord's constructor from KeyRecord says vehicle and organisation ids are stored as remote and local version.

The real problem is naming. The fields look like generic sync metadata, but they actually carry vehicle and organisation ids and workflow dates. That is easy to misread. Someone could treat deletedAt as a soft delete, when it actually marks a job as done through markServiceJobDone. I want each field to take the camel-case form of its column: vehicleId, organisationId, vehicleName, description, expirationDate, transmissionDate, acceptedDate and finalizedDate. I will keep recordId and payload, since they already read fine. Once the names match, the mapping comments are no longer needed and I can delete them instead of keeping them in sync.

The code suggests another option: leave the fields alone and add more comments, or add accessor methods with clear names. Both keep two names for one thing, which is the source of the confusion. The columns already have good names and the schema must not change, so renaming the Java side is the right direction. The bind order and the column strings passed to getColumnIndexOrThrow stay exactly as they are. Only the Java identifiers and the local cursor-index variable names change, so the stored format is untouched.

Edge cases mostly come down to keeping semantics the same through the rename. Nullable string columns are still bound as NULL when the value is null. The dates still pass through Converters.toTimestamp and toDate, and cursor reads still check isNull before getLong, so absent dates stay null. In SyncRecord's update-from-KeyRecord method, description and vehicleName are still compared with equals on this record, so they must be non-null there. expirationDate and payload are still compared with Objects.equals. The upcoming-jobs filter still dereferences expirationDate without a null check and still keeps dates equal to now. I am renaming only, not changing any of this.

The rename has to cover every caller. That includes SyncRecord itself and its constructor from KeyRecord. It includes ReservationMapper.toChangeRecord, where argument order must stay the same: description, vehicleName, vehicleId, organisationId, expirationDate, payload, transmissionDate, acceptedDate, finalizedDate. It also includes StorageHandler's mark-done, transmission and accepted setters and the pending-jobs filter. The fields are public, so any other project code that touches them needs a search as well, probably including tests.

A test should round-trip a fully populated SyncRecord through insert and then both query paths, and check that every field comes back equal. It should also cover a record with null dates, which must stay null. A second check should confirm that setting finalizedDate still excludes a job from getPendingServiceJobs. A third should confirm that toChangeRecord still passes each value into the right KeyRecord slot.